Disruption severity is passed around the SDK as bare integers (100 for none, 101 information, 102 non-blocking, 103 blocking). The values are hardcoded in the public transport roadmap view holder, the disruption mapping, the journey configuration colors, the icon and string helpers, and the accessibility text builders. Each place relies on a comment or on memory to explain what 102 means. This makes the code hard to read and easy to get wrong, and changing a level would mean hunting down every literal. I want every use of these levels to refer to named levels from one shared place, with rendering behaviour unchanged.

Today the roadmap view holder decides disruption rendering with raw integer checks. It shows the line's disruption area only when disruptionLevel is above 100. It adds the icon next to the line only when the level is above 102. The blocking section keeps disruptions whose level equals 103. The informational section keeps those at or below 102. When the step's overall level is 103, the header icon of that section prefers 101 and falls back to 102. Elsewhere the level decides the fallback title text: 101 gives the information string, anything else the non-blocking one. The only thing tying these numbers to meanings is a comment in the configuration and the accessibility helper ("101 information, 102 non-blocking, 103 blocking").

That is the real problem. The levels are a small ordered scale, and the code depends on that order through its > and <= comparisons. None of that is written down in a type or a name. A reader of "> 102" has to know that 103 is the only level above it. The same numbers also have to agree across the domain mapping, disruptionColor, disruptionIcon, disruptionString, disruptionAccessibilityString and sectionAccessibilityText. So the numbers need one definition.

I'll define named constants in the design module's UI object: DISRUPTION_LEVEL_NONE, DISRUPTION_LEVEL_INFORMATION, DISRUPTION_LEVEL_NON_BLOCKING and DISRUPTION_LEVEL_BLOCKING, keeping their current integer values. Then I'll import them wherever a literal sits today. I considered an enum or sealed class instead, which would be stricter. But the level is an Int on the domain models. The code also compares levels with ordering, and the default from maxOfOrNull would need redesigning. Swapping the type would ripple through public functions such as Context.disruptionIcon(disruptionLevel: Int) and change the API. Constants keep the signatures and the ordering semantics and make every call site readable. That is the whole goal.

For edge cases, the comparisons must keep their exact meaning. "> 100" becomes "> DISRUPTION_LEVEL_NONE". "> 102" becomes "> DISRUPTION_LEVEL_NON_BLOCKING". "<= 102" becomes "<= DISRUPTION_LEVEL_NON_BLOCKING". That last filter also lets through level-100 entries, which can come from the mapping's else branch. Replacing the constant does not change that, and I am deliberately not touching it here. The `when` branches in the helpers keep their else fallbacks: Color.BLACK, an empty string, or -1 for the drawable. In Kotlin, `when` branches that use these constants work just like the literals, whether or not the constants are declared const. I'll make sure they are. The roadmap's comment about "101 checked before 102" could be reworded to use the names, but its meaning still holds.

Beyond this file, the mapping in toDisruptionDomains should return the constants for each Severity.Effect group. The fallback in toSectionDomains should be DISRUPTION_LEVEL_NONE. JourneyConfiguration.disruptionColor and the accessibility step builder need the same treatment. Then I'll search the remaining modules for stray 100–103 literals used as levels, since some files probably still have them. I need to check that each hit really is a disruption level before replacing it.

For tests, I'll pin the constant values (100, 101, 102, 103) and their ordering, because the view logic depends on the ordering. I'll also add a mapping test: NO_SERVICE gives blocking, DETOUR and the other listed effects give non-blocking, OTHER_EFFECT and UNKNOWN_EFFECT give information, and a missing severity gives none. Finally, disruptionColor, disruptionIcon and disruptionString should return the same results per level as before, including the else fallbacks.